Several classes the input-content callback dispatcher depends on have been moved or renamed: the app entry model, the work-state types, a binding field, a holder field and the DatabaseHelper data-file helpers. The dispatcher no longer compiles against them. It also has to serve as the data callback that other parts of the app now expect. Please bring it in line with the renamed code so the project builds again. Every variant should behave as before: folder picking, status visibility, drag-handle clicks and loading each skin category from file or the bundled fallback.

The dispatcher is one class whose `variant` field picks which callback it runs, and it reaches into many neighbouring types. It imports the app entry model from `app.apps` and the work-state types from `app.workinfo`. It reads `MultiHolder.secondary` and the binding's `statusText`. The drag handle click goes through `BottomSheetDragHandleView.b()`, after a dead read of the static `Q`. For each skin category it calls `DatabaseHelper.getFilePath` and `DatabaseHelper.readBundled`. All of these have been renamed or relocated across the project. The entry model is now `settings.AppSetting`, the work types live in `jobs`, the holder field is `second`, the binding exposes `adBody`, and the helpers are `getDataFilePath` and `readEncryptedData`. Until the dispatcher follows, it doesn't build.

The fix is mechanical: point every reference at its new name and keep the control flow exactly as it is. I could add adapter shims with the old names instead, but that would keep two vocabularies alive for the same things. Updating the call sites matches how the other files in this round move to the new binding fields and packages. The `binding.adBody` rename uses the same field name that `AllowPermissionFragment` now reads through `adBody`.

The drag handle is the one spot that is more than a rename. Instead of calling `b()` and touching the unused `Q`, I'll return `handleView.performClick()`. That is probably what `b()` amounted to, but I should confirm that the handle's click path still does the same work through `performClick`. I also need to check that the returned boolean still reports whether the click was handled. The stray static read goes away because nothing uses it.

The class also needs to implement two more callback interfaces, `l5.DataCallback` and `callbacks.DataCallback`, so callers elsewhere can hand it over where those types are expected. Why `l5` is named that way is unclear. I need to check what methods each interface declares. If they add abstract methods not already covered by an existing method with a matching signature, the dispatcher needs implementations routed by `variant`. If the two share a method signature, one method can serve both. Otherwise the class stays abstract and fails to compile.

Edge cases sit mostly in the category loader. Each of SKIN, PREPARATION, UPGRADE, UPGRADE_DATA and SKIN_PACK checks whether the file at the category's path exists. If it does, it reads that file. If not, it falls back to the bundled bytes, and both sources go through the same decoder. SKIN uses `SkinListDecoder(0)` and UPGRADE uses `SkinListDecoder(1)`. Only the helper names change here. I need to verify that `getDataFilePath` returns the same path `getFilePath` did, and that `readEncryptedData` returns the bytes the decoders expect. If it now returns something different, every fallback decode breaks quietly. The folder-fragment branch keeps its `instanceof` check and reads `packageName`, so `AppSetting` must still expose that field. The status branch still only ever shows the view and never hides it.

Tests should pin down that the module compiles. For each skin category, one test should load from an existing file and another from the bundled fallback. They should check that the decoded lists match for the same data and that the decoder flag stays 0 for SKIN and 1 for UPGRADE. A UI test should check that tapping the drag handle still toggles the sheet. Another should check that the status view becomes visible on true and stays visible on false. Finally, I'd confirm that the dispatcher can be passed wherever either data callback type is expected.